The membership pager adapter does not compile against the real AndroidX fragment library. It extends an unclear base class `r_2`, overrides methods named `c` and `q`, and calls `MediaDetailFragment.factory`. The media browser now uses this adapter for its detail pages, so it must build and page through the tab items properly.

Today `MembershipPagerAdapter` subclasses `r_2` and overrides `c()` and `q(position)`. It reaches the detail fragment through a lowercase `factory` member. None of these names match the public pager adapter API that `ViewPager` expects. The media browser activity is being reworked to import this class under the name `MediaDetailPagerAdapter`, so the adapter has to work as a normal `FragmentStatePagerAdapter`. That means `getCount()` returns the item count and `getItem(position)` builds the fragment for that slot. I'm keeping the state-saving adapter rather than the plain `FragmentPagerAdapter`. Detail pages can be numerous, and releasing off-screen fragments matters.

The factory call has to point at `MediaDetailFragment.Factory`. I should check that companion's name on that class. `items` is replaced wholesale in the setter, so after a change the count follows the new list. Whether the caller notifies the pager after a change still needs a look. A Robolectric test should open a media item in the browser and assert that the `ViewPager` holds one page per item, with the right fragment at the current index.